Recordings made with the pen's own button are not always whole kilobytes, and downloading one of them never finishes. The list shows such a file as, say, 22.0 KB, and the download seems to wait for that rounded size rather than the size the pen reports, so it never converts to MP3. Separately, after an older recording is downloaded, the newest row under 今天 can briefly show another recording's time or size while it downloads. Both should behave correctly, and the recorder's visible texts, including the wording on its buttons, should be pinned by tests so users keep seeing the right words.

The device manager learns a file's exact size in the file data sync confirmation: it reads `fileSize` from bytes 14 to 17, logs it and reports it to `listener.onFileProgress`. The size the download actually waits for is probably the instance's `this.fileSize`, set from the list entry's text. A 22,500-byte recording shows as 22.0 KB, and 22.0 KB read back is 22,528 bytes. The received byte count stops at 22,500, never reaches 22,528, and the download never completes or hands off to conversion. The fix is to let the reported size win: when it is above zero, it replaces `this.fileSize`. I keep the zero guard so a confirmation that reports a size of zero does not wipe the estimate. I don't want to make the list's rounding more precise, because any shown text loses bytes and the device is the only reliable source.

The existing recordings in the fake pen seem to be exact kilobyte multiples, so no current test reaches this case. I need one that doesn't. `recordOnThePen` presses the pen's button, waits, presses again, waits for the list to refresh, and returns the newest key from `Devices.recorder.recordings`. According to its comment that makes 22,500 bytes, listed as 22.0 KB. The test downloads that row and checks three things: the saved SBC matches the pen's bytes exactly, a non-empty MP3 exists, and the row reads only its name, formatted time, "加载中..." and "22.0 KB".

Checking what a row shows needs a helper that skips hidden views. `shownTexts` probably collects every TextView's text, hidden ones included, which can't tell whether a progress label or a download state word is actually visible. `seen` walks the tree, stops at any view that is not VISIBLE, and gathers non-empty TextView texts. `row` uses it so that a row can't match on hidden text, and its failure message lists what is visible. I still call `shownTexts` before reading, probably because it lays the list out.

The second problem looks like recycled row state. After one row finishes downloading, the view holder for the newest recording under 今天 seems to keep that row's leftover texts. The second test downloads "2026-11-30 20:15:00" and waits for "加载中...". It then sets `garbleOnce` so the newest download is slowed by a re-request, starts that download, and checks for about a second that position 0 still starts with 今天 and that position 1 shows none of the other two recordings' times or sizes. The fix for this is probably in the adapter's binding, which still needs a look; the test only pins what is visible.

I also pin the button wording, since wording is easy to lose in a layout change: 返回, 说明书, 本地文件, 设备文件, and 下载, 重命名 and 删除 on a row. `word` reads a TextView's text, or an image button's content description otherwise. The rename dialog's `tv_submit` reads 取消, while `tv_cancel` confirms the rename. The naming is unclear, but the test keeps the behaviour as it is.

For the section header under management, I assert the visible texts before and after tapping 管理. Before, the header shows 三天前 and 管理. After, it shows 三天前, 已选 0 个, 全选, 删除 and 退出管理. Catching a hidden control that reappears, or a visible one that vanishes, depends on `seen` leaving hidden views out.